Robolectric tests that share the test base interfere with each other. The picture folder depends on whichever test first reads the app config. Late network answers, such as a screen's geocoding, land in the next test. Each test should start from the same clean state.

Right now startServer only starts the ApiServer and clears xUtils' process-wide GET cache through reflection. stopServer only stops the server. AppConfig probably caches the picture folder the first time any test reads it. That folder comes from the external storage directory, which Robolectric may give a different value in each test, so later tests write somewhere stale. I pin external storage to one absolute path, target/external-storage, created before each test, so the cached value always points at a real, stable directory.

Background answers are the other leak. A screen's geocoding reply can still be in flight when a test ends, and it then runs in the next test's main looper. In stopServer I wait 100 ms and then idle the main looper before stopping the server, so those callbacks run inside their own test. A fixed sleep is crude, but there is no handle on those requests to wait for. Because the teardown now drains the looper, GiveAndGetTest's trivial idleUntil(() -> true) after clicking send_good_btn can go. That test should still pass.